Several activities use a field named `flag` for unrelated purposes. In the day-trading withdrawal screen it records whether the order was withdrawn; elsewhere it holds a list position or a page number. The name hides intent, so rename it in each place to say what it holds.

In QueryDayTradingPassword, `flag` is a package-visible boolean. It is never given an initializer, so it starts false. QueryDayTradingPasswordCallback.onSuccess sets it true when the withdrawal succeeds. onBackPressed then reads it to decide whether to go back to a refreshed QueryDayTrading with FLAG_ACTIVITY_CLEAR_TOP. Its Javadoc only restates Java's default value and says nothing of meaning. I'll rename the field to `withdrawn` and make the comment state when it becomes true.

The field is package-visible, so the callback class writes it directly. I must update that reference too. Anything else that touches it needs a search as well.

The same cleanup applies in other classes. In QueryTransactionHistory the int becomes `typeIndex`, and its accessor and item-click listener change with it. In MenuTopInformationList the paging counter becomes `page`, with its accessors. The parameter `ii` in HistoryTradeActivity.CompartorTool becomes `type`.

Behaviour shouldn't change. A test should check two things: back navigation before a withdrawal completes keeps the default behaviour, and back navigation after a successful withdrawal opens the refreshed QueryDayTrading.